The drawing code for the data-screen widgets sets text alignment using bare numbers (0, 1, 2) when calling the text draw manager. A reader has to remember what each number means, and comments in some widgets even explain layouts in terms of "alignment 2" and "alignment 0". This makes the graph widget and its siblings hard to read and easy to get wrong. The alignment calls in the graph widget, and the other widgets that do the same, should say by name whether text is left-, centre- or right-aligned. Rendering must not change.

In the graph widget, every call to tdm.setAlignment passes a literal integer. Before the horizontal grid lines and y-axis values it passes 0. Before the x-axis tick loop it passes 1. Inside that loop it switches to 2 for the rotated "s" labels. In the value box it passes 2 for the formatted last value and 0 for the unit string. It also passes 2 in the branch without a unit. The code runs correctly, but the only way to read intent is to know TextDrawManager's internal encoding. Other widgets, such as AISControl, the waterjet base class and the WhisperPower DC system screen, follow the same pattern. In the DC system screen, setFormatter also takes 0 or 1.

My reading is that the encoding is 0 for left, 1 for centre and 2 for right. The geometry supports this. The value is drawn right-aligned at 60% of the box width and the unit left-aligned at 65%, so the two sit on either side of a gap. The tick labels are anchored at their x position and rotated by -30 degrees, which suits right alignment.

I will refer to the named alignment constants on TextDrawManager rather than keep the numbers and add comments. Comments go stale, and the constants let the compiler check the reference. ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT will be used as TextDrawManager members in the sibling widgets too, next to FORMAT_NODECIMALS and FORMAT_1DECIMAL for the formatter. Adding a new enum or changing the setAlignment signature would touch every caller and TextDrawManager itself, which is more than readability needs.

Grafiek needs an import of com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager, because the class is referenced by name for the constants. AISControl and KlokDataTypeDoenWaterjets need the same import. The substitution only preserves behaviour if the constants' values match the literals they replace. I still need to check in TextDrawManager that ALIGNMENT_LEFT is 0, ALIGNMENT_CENTER is 1 and ALIGNMENT_RIGHT is 2. If any differ, text on every one of these widgets would shift. The two ambiguous spots in Grafiek are the centre setting before the tick loop, which is immediately overridden by right inside it, and the unit/value pairing. I will map each one literally and not "fix" anything along the way. Any remaining bare-number calls in the other affected widgets should get the same treatment. Comments that speak of "alignment 2" or "alignment 0" should probably be reworded too.

A test could assert that each constant equals its former literal. A rendering comparison would also help: draw the graph into a BufferedImage before and after, with the same data, and expect identical pixels. This matters most for the axis labels and the value/unit pair.